The partner products screen has three problems. First, it crashes when a delivery-type change event arrives with no location data attached. Second, after the user picks a scheduled delivery time, returning to the screen can wrongly look like the schedule changed, because the stored time is not comparable with the order's schedule time. Third, pressing back while the search box is open closes the whole screen instead of just the search. All three should behave sensibly: no crash, correct schedule comparison, and back closing only the search.

In the delivery-type message handler, I build a new Location from message.locationDataModel and pass it to CurLocation.INSTANCE.setLocationToProcess. Nothing checks that locationDataModel is set, so any event that comes without it throws a null pointer. Guarding only the location update seems right. The delivery type, the header update and eventClevertap have already run by then, and they don't depend on the location. When the model is missing, I leave the current location to process unchanged rather than clearing it.

In the schedule-time path, currentScheduleTime is set to futureSeconds while the order manager and mPartnerManager.setScheduleTime both get time. The comment says onResume compares currentScheduleTime with the order's schedule time, so the two values are in different units and the comparison can report a change that didn't happen. I'd rather store time in the field than convert at the comparison site. Then all three consumers share one value, and I update the comment to say so. I still need to confirm that onResume reads the order's value in the same format as time.

In onBackPressed, the search-box branch deactivates search, refreshes the data and resets the toolbar. Then control falls through to the shared finish() logic after the if/else chain, so the activity closes. Returning early from that branch keeps the other branches as they are, and I fix the comment to say the search branch is the exception.

Tests should cover a delivery-type event with a null location model (no crash, delivery type still applied), a scheduled time that doesn't trigger a spurious change on resume, and back with search open (activity stays open, search closed).